The member-centre test for opening a message only checks that the detail screen is started with some payload in the "parm1" extra. It never checks that the detail screen actually displays anything from that message, so a broken detail view would still pass. The test should confirm that opening a message shows its content on the detail screen, at least the publish time, and still moves the message from unread to read.

Right now `openedMessageMovesFromUnreadToRead` signs up and opens `MessageActivity`. It clicks the first row in the recycler view and waits for `MessageDetailActivity` to be started. Then it asserts only that `next.getSerializableExtra("parm1")` is non-null before going on to the read/unread check. A non-null extra proves the list hands something over. It says nothing about whether the detail screen reads that object or renders it. I want the test to cover the user-visible outcome, so the test name should say the message is shown as well as moved to read.

Inside Robolectric I can take the captured intent and drive `MessageDetailActivity` with `Robolectric.buildActivity(MessageDetailActivity.class, next).setup()`. Then I look up `R.id.tv_time` and compare its text to `getPublishTime()` on the extra cast to `MessageDetailResponse`. Comparing against the passed object, not a hard-coded string, keeps the test independent of whatever the fake server returns. The cast also fails loudly if the extra has the wrong type, so the old non-null assert is covered and `assertNotNull` can go. If the extra were null, the cast would pass but `getPublishTime()` would throw, so that case fails too. Publish time is probably enough to show the binding works without coupling to every field. This needs imports for `TextView`, `R`, and `MessageDetailResponse`. The read-move part of the test stays unchanged.